On the store-making screen, if read storage access is granted but write access is not, tapping to add a detail image never asks for the missing permission and goes straight to the picker. The screen should ask for whichever storage permission is missing before opening the gallery, so picking and uploading work reliably.

In StoreMakeView the combined storage check only requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together when both are missing, because the two checkSelfPermission results are joined with &&. When only one is granted, the condition is false and nothing is requested, so the flow continues without the permission it needs. The fix is to join them with ||, so that either missing permission triggers the request for both. That fits, because the request already lists both permissions. There is an earlier request for WRITE alone just above. I'll leave it alone rather than rework the whole permission flow, but it still needs a look for double prompting.

The test should grant only READ, tap addDetail, and assert that a permission request was recorded. It then grants WRITE and feeds a granted result to onRequestPermissionsResult. Finally it drains the started-for-result intents until an ACTION_PICK shows up, which shows the picker follows once permission is in place.